The car diagnosis tab goes wrong in two ways. When the menu is paused and then resumed, the tab sets itself up again on the same screen. The status list is scaled a second time, so it keeps growing, and another hidden explanation panel is stacked into the layout. Separately, if the car reports a new fault code ahead of one already on screen, and the older code later clears, the wrong badge is removed. The list should stay the same size across resumes, there should be exactly one explanation panel, and each badge should leave only when its own code does.

In the tab's layout block, the list's width and height are multiplied by screenInches in place, and a new ErrorContent is created and added to cardiagnosis_rrlayout on every run. That block runs again when the menu resumes and hands the link back to the tab. Each resume therefore scales an already-scaled list and adds another panel. econtent is reassigned to the newest panel, so the earlier ones stay behind as orphaned children of the layout.

I need a way to tell that this view has already been set up. A plain boolean on the fragment would go stale if the view is recreated, because a fresh view would then skip its own scaling. The panel is a better marker: if econtent's parent is this view's cardiagnosis_rrlayout, the view is already adjusted, and both the scaling and the panel creation should be skipped. The rest of the block, such as visibility, padding and text size, probably sets absolute values and can keep running each time.

The badge problem is about ordering. When a code disappears, deleteErrorCode(i) uses the index into hasShowedList as an index into ErrCodeArray. Afterwards hasShowedList is simply replaced by checkedList, which follows the order of the car's message, not the order of the badges. Once a new code arrives ahead of a shown one, the two lists no longer line up, and a later deletion removes a neighbour's badge. I could look badges up by their code string, but keeping hasShowedList in badge order is smaller. When deleting from the back, I remove index i from hasShowedList as well. Then I append only the codes in checkedList that were not already there, in the order their badges were added. Because deletion runs from the back, the earlier indices stay valid.

The test should pause and resume the menu through Instrumentation and wait until obdMessageHand.p_classtype returns to CLASS_CarDiagnosis. It should then check that the list width is still 240 × density × screenInches and that rr holds exactly one ErrorContent child. For the badges, it should first send a new code listed before a shown one and wait for the expected badges. It should then drop the shown code while adding another, and assert that the remaining badges are exactly P0300 and P0420.